WeChat login does not work the way WeChat actually answers. When WeChat returns an authorisation code, the app treats that code as if it already identified the user. A WeChat account that no app account knows about never gets linked, and a bad code is not reported. The wanted flow works like this. A code that maps to a linked account logs straight in. An unlinked one asks the user to "请登录绑定信息", and a password login then binds that WeChat identity so the next WeChat login goes straight through. Cancelling says so, and an unusable code shows "微信授权失败，请使用其他方式登录" and logs nobody in.

Today the login test taps 微信登录 with a fake WeChat package installed and checks that the auth request goes to com.tencent.mm with scope snsapi_userinfo. It then builds a bare WXEntryActivity and calls onResp on it directly. The first call is a cancelled response, and the second is a response whose code is literally "wx-openid-liqiang". It expects MainActivity to start with uid 2. That reply only works because the code and the openid are treated as the same thing. The shortcut hides the real gap: the app never turns a code into an identity, and it has no path for a WeChat user who is not yet bound to an account.

I want the tests to describe the real sequence. WeChat hands back a short-lived code, which is exchanged for an openid. The openid is looked up through /App/Public/threeLogin with sftype 2. If nothing is bound, the login form switches to a binding mode: the toast "请登录绑定信息" appears and the button reads "登录绑定". A normal phone and password login in that mode must attach the openid to the account. After that, the same WeChat code leads straight to MainActivity. The production side of this probably touches WXEntryActivity and the login activity's handling of the reply. I still need to check how the response currently reaches the login screen and where the bind call belongs.

The test must also stop calling onResp by hand. Calling it directly skips the SDK's handleIntent path, so a broken intent filter or a wrong handler wiring in WXEntryActivity would go unnoticed. The alternative would be keeping the direct call and asserting more around it. I would rather deliver the reply the way WeChat does. That means serialising a SendAuth.Resp into a Bundle with the "wx_token_key" token and sending it through MMessageActV2 to the app's own package. Then I assert that the resulting intent targets WXEntryActivity and start that activity with the intent. That exercises the real routing. I'll split this into two static helpers, one for the login tap and one for the reply, since both tests and possibly other test classes need them.

The edge cases are as follows. A cancel reply has errCode -2 and a null code, and it must only show "微信登录已取消". A reply with errCode 0 but a code the backend does not recognise ("not-a-code") must show "微信授权失败，请使用其他方式登录". After both, the uid must stay 0 and the login activity must not be finishing, so the user can still use another method. In the binding test I reset the saved uid to 0 before trying WeChat again on a fresh form. That way the second login proves the binding, not leftover state.

For the binding itself, I won't trust the UI alone. After the password login as 13800000003, I query threeLogin directly with sftype 2 and sf_code "wx-openid-wangfang" and expect uid 3. This pins down that the stored identity is the openid derived from "wx-code-wangfang", not the raw code. The fake backend probably needs to know that mapping and to fail on unknown codes, so I still have to check that part of the test backend.

In the end the tests should establish four things: the auth request goes to WeChat, the reply is routed through the SDK channel into WXEntryActivity, the bind-then-login flow works end to end for uid 3, and cancel and bad-code replies log nobody in and leave the form open.